The shared helper class in the app.util package is currently named AppUtils2. The "2" suffix is unclear and suggests a second or temporary copy, which makes the code harder to read. We want the class to be called AppUtils. Every caller should refer to it by that name: activities, dialogs, listeners and bottom-sheet code, in both Kotlin and Java. Behaviour must not change. The picture picker, bottom-sheet lists, loading indicator, text helpers and colour lookup should all work exactly as before.

In this resume edit screen, three places go through AppUtils2. The staff-composition picker opens a bottom-sheet list with showBottomSheetList. onActivityResult for request code 1 reads the picked media with obtainMultipleResult. The album opener calls openPictureSelector with a limit of 9 minus the already uploaded count. The class also has an import of app.util.AppUtils2. Nothing here is broken. The work is only that the helper class gets the plain name AppUtils, and each reference has to follow.

Leaving a forwarding AppUtils2 in place next to a new AppUtils would keep two names for the same thing. That would defeat the point, so I am doing a straight rename and updating every call site. In this file that means the import and the three calls, with the arguments left unchanged. Other callers need the same edit. These include ReportActivity, WorkDetailActivity, MapNavigationAction, DismissClickListener (which reaches into the static bottomSheetDialog field), MessageDialogs and CancelEnrollDialogListener. Java callers matter just as much as Kotlin ones. I still need to search the whole project, including any layout or data-binding expressions and reflection strings, for leftover AppUtils2 references. I also need to check that no other class named AppUtils already exists in another package, where an import could resolve to the wrong one.

A compile check will cover most of this. On top of that, I want tests or a manual run to confirm a few things. Picking pictures on this screen should still respect the remaining slot count out of 9. The staff-composition sheet should still preselect the current item, or none when it is not found. The bottom-sheet dismiss should still work through the renamed static field.